Several remote methods on the CMSOps bean implementation repeat the call whenever the container asks for a transaction retry. When an attempt fails and the retry then succeeds, the failure from the earlier attempt still seems to affect the outcome: callers can get an error, or the transaction can be treated as failed, even though the final attempt went through. Each retried attempt should be judged only on what happens during that attempt, so that a successful retry is reported as a success. This applies to every method on this class that uses the retry loop.

Each of these remote methods calls __WL_preInvoke and then loops with do/while on the retry flag. On every pass it fetches the bean from the wrapper, reads the method state, and runs the call. A failure from a pass is recorded in the failure variable, which is then probably passed to the post-invoke handling that decides whether to retry, roll back or rethrow. Since failure is assigned inside the loop without being declared there, it is set up before the loop. Nothing clears it when a new pass begins. If pass one fails and the container asks for a retry, pass two starts with failure still holding the old exception. When pass two succeeds and never writes to failure, the stale value is probably still what post-invoke sees, so a good retry can be reported as a failure or trigger another retry.

The simplest fix is to set failure to null as the first statement of each loop body, next to where the bean is fetched again. That way each pass starts with no failure, the same way it already starts with a freshly fetched bean. I could reset it after post-invoke at the bottom of the loop instead, but that is easier to get wrong if an exception escapes before the reset runs. Resetting at the top covers every way into the next pass. The same pattern repeats in six methods, including the boolean[] exists one, the ObjectId[] ids one, and the ones that return IQueryOps or take id with index and note, or id with name. All six need the same line. Any other method in this class with this loop should be checked too.

A test should make the first attempt fail with an exception that the container treats as retryable, then let the second attempt succeed. It should check that the caller gets the normal result and no exception, and that the transaction commits.